On the saved-entries screen, deleting an entry that appears more than once can remove the wrong row: the first matching copy disappears instead of the one the user pressed. Saving the list back to storage also fails silently. If the write breaks, the error only goes to the log, so the user believes the change was kept when it was not. The files opened for reading and writing are also not reliably closed when something goes wrong. The pressed row should be the one deleted, and a failed save should be reported on screen.

Today `loadStorage` declares a `BufferedReader` outside the `try` and assigns it inside. The popup menu's `onMenuItemClick` does the same with a `BufferedWriter`. It also reads `curString` from `adapter.getItem(position)` before the switch. For `pMenuDelete` it calls `adapter.remove(curString)`, and the adapter removes the first equal string. With duplicate entries, the row that goes can be an earlier copy, not the pressed one. After the switch, the whole file is rewritten from `items`. An `IOException` there is only printed with `printStackTrace`, so the user gets no sign that the list on screen and the file now differ.

For deletion I want to go by position, not by value. The comment in `loadStorage` says the adapter wraps the same `items` list, so `items.remove(position)` followed by `adapter.notifyDataSetChanged()` removes exactly the pressed row. That is the same pattern the move cases already rely on. Once delete no longer needs the value, `curString` serves no purpose, so I drop it and the comment that justified reading it early. For the streams, I move both the reader and the writer into try-with-resources so they close on every path. The existing explicit `bufferedWriter.close()` inside the block can stay, because closing twice is harmless. In the `catch`, I add a long toast built from a save-failure string resource, using `getApplicationContext()` and `getResources()` from the enclosing activity. That needs a `Toast` import and a new string that has to be defined in the resources.

The same value-based removal and silent write failures exist in the other storage and editor activities, so they get the same treatment for consistent behaviour. In the `DisplayBritenixActivity`-style append path, the success toast currently shows even after a failed write. It should move inside the `try` there.

A test should pin down these cases. Given a list with two equal entries, deleting the second must leave the first in place, and the file must match the list afterwards. Deleting the only or the last entry must still work. When the write throws, the failure message must appear and no success message.